Deserializing a drive statistics record whose readIOps or writeIOps is null fails with a NullPointerException. A partial record like that should deserialize cleanly, with the physical read and write IOps reported as 0, so that missing counters don't break reading drive statistics.

In AnalysedDiskStatistics, setWriteIOps first calls the base setter and then sets the physical write count, since for disks physical IOps equal total IOps. The physical fields are primitive doubles, but setReadPhysicalIOps and setWritePhysicalIOps take a boxed Double. A null therefore throws on unboxing, and it throws after the base value has already changed. The read path probably works the same way. Jackson calls these setters when it sees "readIOps": null, so one missing counter aborts the whole record.

I could make the fields boxed, but the getters return primitive double, and callers probably rely on that. The smaller fix is to map null to 0 inside the two physical setters. The overriding setWriteIOps then inherits this, and its comment and the setter Javadoc need updating to match. A test should read a JSON drive record with both counters null through ObjectMapperFactory's mapper and check that both physical getters return 0.0.